The paging grid layout manager now exposes its cell width, cell height and horizontal scroll offset as Kotlin properties rather than getter methods. The centred page layout manager still overrides getCellHeight() and getCellWidth() as functions and calls them everywhere, so it no longer builds against the base class. The in-meeting audio grid must keep its current behaviour. A three-row grid uses the audio item height, a four-column grid uses the audio item width, other layouts fall back to the base sizes, and every page stays centred, including a partial last row.

Right now CenterPageLayoutManager replaces two getter functions. getCellHeight returns the audio item height from DensityUtil.dp2px when rows is 3 and otherwise defers to super. getCellWidth does the same for the audio item width when columns is 4. getItemOffset and the rect-building code call these getters to centre the grid: the horizontal offset is half the spare width, a partial last row shifts right by half its empty cells, and the vertical offset counts only the rows actually used on the last page. Since the base class now exposes these sizes as properties, the function overrides have nothing to override and the calls do not resolve.

I'll turn both overrides into override val declarations with custom getters, and read super.cellHeight and super.cellWidth in the fallback branches. A getter is the right form here, not an initialised val. The base sizes probably come from availableWidth and availableHeight, which only hold real values after layout. An initialiser would run once during construction and could fix a size of zero or a stale value. A getter re-evaluates on every access, just as the old functions did. It still needs a check that the base properties are declared open, or the override won't compile.

All call sites in getItemOffset and in the rect code switch from getCellWidth()/getCellHeight() to the property names. The arithmetic stays exactly as it is. That includes the integer division in the centring offsets, which floors odd remainders, and the bounds check that picks out the partial last row, position < itemCount && position >= itemCount - leftOver. The scroll helper also needs updating in the same step: it reads scrollOffsetX as a property now. Inside its layout-manager block, currentPage should be qualified with the helper's own receiver. The layout manager probably now has a currentPage of its own, which would otherwise shadow the helper's field.

A test should pin down the sizing. With rows 3 the cell height must equal the audio item height, with columns 4 the cell width must equal the audio item width, and other row and column counts must fall back to the base sizes. It should also pin down the centring, using the existing comment's example: with 4 columns and 10 items, leftOver is 2, so the last two items shift right by exactly one cell. Finally, a partial last page should be offset vertically by its own row count rather than by the full rows.